Gas clouds should feel less static and less punishing. Today a cloud sits where it spawned, hurts anyone inside immediately, and the damage always lands on the same limb. A cloud should drift a random way as it lives, hurt people at a steady interval rather than continuously, and spread its damage across the body. The hazard test must still confirm exposure, limb damage and eventual expiry.

The hazard test places the victim at (2, 0, 0) and spawns the cloud at x 0, z 0, at the victim's height. It runs EXPAND_TICKS ticks and then asserts that the victim is exposed and that LimbType.values()[0] already has blunt damage. That rests on three assumptions the new behaviour breaks: the cloud stays put, it hurts on the first tick of exposure, and the first limb is always the one hit. With random drift, after expansion the cloud could be anywhere nearby. With a hit every 20 ticks and a random limb, the old assertion would fail intermittently.

I could seed the cloud's randomness or add a test switch to turn drift off, but that tests a cloud players never see. I would rather keep the test tolerant of the randomness. I spawn the cloud one block from the victim, let it expand, and then move the victim onto the cloud's current x and z before checking exposure. Next I tick 20 more times to cover one damage interval. Finally I accept blunt damage on any limb type.

The expiry loop of up to 2000 ticks, and the final not-exposed check, stay as they are.

The lockpick test probably needs a similar change, since picking is moving to a per-attempt cost with uncertain success. It should hold more picks, allow far more attempts, and assert only that the stack shrank.